The doc comments on the component DAO's getComponents queries describe the wrong contract. They call offset a row cap and say rows map to Asset by column name. Callers need docs that state the intended paging and how an Asset is actually read back.

Right now the paged getComponents comment says offset is bound as the LIMIT and caps the row count, with inspectionId ordering keeping results stable. The unpaged overload says rows are read into Asset by matching column names. Neither fits what callers expect. The generated implementation reads only the asset column and converts it back into an Asset. The paging contract is meant to be skip-by-offset with 50 rows per page in storage order. The IssueDao comments are being reworded to the same paging wording, so I keep the phrasing parallel.

I'm only rewriting the comments here. The @Query text still uses ORDER BY inspectionId LIMIT :offset, which does not match the documented skip-and-page behaviour, so that query and the callers that advance componentPage still need a look. A test should insert more than one page of components for a workspace and check that each offset returns the next 50 rows in insertion order, with no overlap between pages.